Two tests in PharmacyMasterJobsTest repeat the same long setup word for word. One is the test that updates a pharmacy's master record, and the other is the one that checks the stored location survives a change. Each test picks 仁心药房 on the pharmacy record screen and waits for its type lists. Each then logs in as the manager and opens the rep's pending change of 仁心药房. Any change to that flow, such as a new row label or screen, now has to be made twice and could drift. The duplication should go, and the tests should keep checking exactly what they check now.

Both of these tests walk the same path. On the pharmacy record screen they click tv_pharmcy_name and choose 仁心药房 in the DialogChoiceObjectActivity dialog. They then take the sp_type and sp_pharmecy_type spinners and wait until both have entries. After submitting, each test logs the manager in through SalesJobsUi.logIn and taps btn_assistant, then pharmacy_change_tv. It waits for the row "张三 药店变更(仁心药房)" in ProcessingWorkActivity, taps that row, and waits until the opened PharmacyDetailActivity shows 仁心药房 as its name. The two copies match apart from how the results are used. The first test uses the type spinner to call setSelection(1) and ignores the manager's change screen. The second ignores the spinner and goes on to click tv_address_1_now on the change screen.

Nothing is broken, but the wait predicates and the row text exist in two places. If either one changes, one test could quietly be left testing a stale path.

I'll pull each block into a private static helper in the same class. pickRenXin(Activity detail) does the choose-and-wait step and returns the type Spinner, because that is the only thing a caller needs from it. The attribute spinner only matters for the wait, so it stays local. managerOpensRenXinChange() does the manager half and returns the change Activity. The first test can ignore that return value and the second keeps using it. The companion PharmacyVisitJobsTest is getting the same treatment for its planned-visit setup, so the style stays consistent across the suite.

One alternative is a JUnit @Before method, but it doesn't fit. Other tests in the class open different screens, and the manager step sits in the middle of each test, after the submit. Moving the helpers into PharmacyVisitJobsTest beside open and choose is another option. These steps are specific to 仁心药房 and the master-record flow, though, so they belong here. I also won't add parameters for the pharmacy name or the row text yet. Both callers use the same values, and a parameter nobody varies only makes the code harder to read.

Behaviour has to stay exactly the same. The helpers must run the same clicks in the same order, with the same waitUntil descriptions and predicates. That includes the detail-screen wait on tv_pharmcy_name, which the second test depends on before it reads the location. The locals captured by the lambdas need to stay effectively final inside the helpers. The first test must still call setSelection(1) after pickRenXin returns, so the type is chosen after the lists have loaded, as it is today. Assertions such as the "提交成功" toast and the lat check on Location1Activity stay in the test bodies. They are what each test is actually about.

No production code changes, and no new test is needed. The evidence will be that both tests still pass unchanged in what they assert. The first still ends with the manager's change screen open, now reached through the helper. The second still reads "38.0700" from the map intent. Each helper gets a short doc comment saying what it does and what it returns.